The header-bar buttons on the home tabs, the mode and essence screens, and post detail show only icons. They have no text, so users can't tell what each one does, and tests can't check which action a button is for. Each should carry a short Chinese label such as 返回, 发帖, 搜索, 资料, 设置, 分享 or 收藏.

Today every HeaderBarView button is set up with setCompoundDrawablesWithIntrinsicBounds and setLeftDrawableSize but never setText, so getText() comes back empty. On the mine tab, HomeActivity swaps the left and right buttons to the tools and settings icons. The square tab puts the post icon on the right, and classify puts search on the left. ModeActivity, EssenceActivity and PostDetailActivity configure back, post, share and collect the same way. The simplest fix is a setText call next to each drawable call. That keeps the icon and adds a caption. I'd rather do that than keep a separate table of labels, because each tab switch already rewrites the button in place.

In the mine-tab test, I'll check that the left and right labels together read "资料/设置". I'll also check that the follow button in the info header is not shown, since you shouldn't be able to follow yourself. The other tests will check 搜索 on classify and 发帖 on square, and post detail should show 返回, 分享 and 收藏.